The background refresh test proves that new messages reach the message cache, but its check on the chat list is weak. It only searches the list's texts for both new messages. That says nothing about whether a brand-new conversation gets its own row, or whether a known one is duplicated rather than updated. I want the test to show that after the refresh the chat list holds exactly one more conversation, and that the new one is visible in it.

Right now the test starts the chat service, passes five seconds, and confirms that both new messages land in the cached messages for attendees 2 and 4. It then gathers every text under main_container and requires both message strings to appear. The first message goes to a chat that already exists (Maksim's), and the second opens a new one with Igor. A text search can't tell "a new row appeared" apart from "an existing row changed". It also leans on whatever preview text the Maksim row happens to render, which is probably a weak thing to pin.

I'd rather count rows. Before the time passes, I read the item count of the RecyclerView with id recycler_view inside main_container. After the refresh I expect that count plus one. This pins both sides: Igor's conversation is added, and Maksim's isn't duplicated. A small private helper, chatRows(MainActivity), keeps this readable and needs the RecyclerView import. I read the baseline after the service starts but before pass, so any rows already present don't throw the count off.

I keep the text check only for "Спасибо за доклад!", so the new conversation is shown to be on screen. I drop the check on Maksim's message text; the comment notes that his row shows his last message. The foreground-notification assertions after this stay as they are. I still need to confirm that main_container really holds the chat list with that recycler id at this point. That matters because the event's starting screen seems to be the programme now.